The notification screens and text views in this package build on app-local wrapper classes from com.taldalio.CricketLiveLine, such as CompatActivity and CompatTextView, instead of the Android support library. We want them on the standard support-library bases so the module no longer depends on those wrappers and behaves like ordinary support-library code.

Notification_MainActivity currently extends CompatActivity from com.taldalio.CricketLiveLine. It lists the news items that push messages stored in NewsDatabase, and it takes in new ones when FCMActivity's newNotificationAction is broadcast. The only coupling to the wrapper is the superclass and its import, so I swap both for android.support.v7.app.AppCompatActivity. Nothing else in the class should need to change, unless the wrapper supplied helper methods the activity calls. I still need to check that, and check that any overridden signatures match AppCompatActivity.

This belongs to a wider move. DailogeNotice, CategorySelectionActivity, CustomeWebView and FCMActivity switch to AppCompatActivity, and FCMActivity also moves to ActivityCompat.OnRequestPermissionsResultCallback. The Roboto text views switch to AppCompatTextView, and FIRMessagingService switches to TaskStackBuilder, with NotificationCompat imported. DailogeNotice overrides layout(), which probably came from CompatActivity, so its layout loading needs a look now that the base no longer has that method. The support library dependency must also be on the build path. A useful test checks that the list screen still starts and refreshes when the broadcast arrives.